The customer consent activity uses field names that are hard to read and misleading: the permission request code is written as one run-together lowercase word, the list of consent items has a name that reads like a getter, and the consent RecyclerView is named as if it were an entry-log list. The permission callback also compares the request code against a hard-coded 1 instead of the field used when the permissions are requested. Give these fields names that say what they hold, and make the callback match on the same value used in the request. Behaviour must stay the same.

The activity has three poorly named public fields. `permissionreqcode` holds the code passed to `ActivityCompat.requestPermissions`, which starts at 1. `getCustomerConsentMasterObj` is an `ArrayList<CustomerConsentList>` holding the consent items; its name reads like a method. `rcyByentryLogList` is the `RecyclerView` bound to `R.id.rcyconsenttext`, and nothing about it is an entry log. The static helpers `setConsentList`, `getConsentList` and `getConsentRecyclerView` already use the clearer words, so the fields are out of step with their own accessors.

There is also a small coupling problem. `onRequestPermissionsResult` checks `requestCode == 1`, and a comment explains that this matches the field. That works only while the field stays at 1. Since the field is public and mutable, comparing against the field itself is the honest form, and it lets the comment stay accurate without restating a number.

I will rename to `permissionRequestCode`, `consentList` and `consentRecyclerView`. Those names fit the helper names already in place. I am not making the fields private or final here, even though that is tempting. They are public and other classes may reach them directly instead of going through the static helpers, so changing visibility is a larger change. I keep this to a rename plus the request-code comparison.

Everything that touches the fields follows the rename. That means the setter and the two getters, the `findViewById` assignment in `onCreate`, the `requestPermissions` call, the callback comparison and its comment, and the loop that walks the consent items. That loop checks `getIsCheckboxRequired()` against "true" ignoring case and `isIschecked()`, and sets `hasConsent` false for unchecked required items. Its logic stays as is. Only the receiver name changes. Because the fields are public, other classes in the project probably read or write them directly, and those need a look and an update. Adapters and network callbacks are the likely places. Any reflection or string-based access by field name would break silently, so I will search for the old names as text, not just rely on the compiler.

One edge case comes from comparing against the field rather than the constant. If anything reassigns `permissionRequestCode` between the request and the callback, the result is now matched against the current value, not the old literal. I don't expect that to happen, but a search for writes to the field is worth doing. The empty-results handling is untouched: an empty `grantResults` still counts as denied.

A test should check three things. First, a permission result with request code 1 under default state is still handled as before. Second, with READ_PHONE_STATE granted versus denied, the callback still takes the same branches. Third, the consent check still yields false for a list with one required checked item and one required unchecked item. A quick compile of the whole module confirms no stale compiled references to the old names remain.